Across the app there are small redundancies in string and number handling. Examples are calling toString() on values that are already Strings, allocating strings with new String(...), and using temporary variables that are assigned once and then returned. The cleanup should remove this noise without changing any behaviour, so the code is easier to read and maintain.

In VJTVActivity, there are two places that build the EPG URL. Each one gets the MAC from mEPGBrowser.getMac() and, when it is non-null and non-empty, builds a temporary strFull from strURL + "?mac=" + strMac.toString(). It then assigns that back to strURL. Because strMac is already a String, the toString() call does nothing, and the temporary adds nothing either. I'll assign the concatenation straight to strURL. The null and length checks still guard it, so the resulting URL is the same, and writeUrlTime and loadUrl see the same value.

I'm applying the same idea across the project, for example in VersionFragment, VersionDetection, ServerList, EPGPlayerInterface and VJTVPlayerUI. I'm only rewriting expressions, not changing any conditions. One thing needs a careful look: where the string is concatenated, dropping toString() changes a null value from throwing an NPE to producing the text "null". In VersionFragment the macAddress append is already guarded by a null check. The strDate append there and the VersionDetection getString calls still need to be checked for null-safety. A test should confirm that the EPG URL with a MAC has the same form as before, and that it is unchanged when there is no MAC.